The chat fragment's broadcast receiver registers with the not-exported flag unconditionally. On devices older than Android 13 that call probably fails, or its not-exported meaning is lost. Chat updates should keep arriving on every supported version while only this app's broadcasts reach the receiver.

Right now `NewChatFragment` unregisters any old `mMyReceiver`, creates a new `MyReceiver`, and calls `registerReceiver(mMyReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` with no version check. The flags overload of `registerReceiver` only exists from API 26, so on older devices this probably crashes. On API 26–32 the not-exported flag probably has no effect. I'll check the SDK: on 33 and above I keep the flag call. Below 33 I use the four-argument overload with a permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler, so only senders that hold that permission get through.

I'm not switching to `ContextCompat.registerReceiver`. The other fragments in this change, including `ClubChatFragment`, use the same explicit branch, and I want them all to match. Whether the manifest already declares and uses that permission needs a look. A test should run on API 32 and on API 33 and confirm that this app's own broadcast still reaches the receiver on both.